The two Room database implementations for blocked devices and saved devices are not written against the real androidx Room and SQLite libraries. Their open-helper setup, table clearing, auto-migration hooks and the accessors used by the open delegate refer to types and methods with unclear names that do not exist in those libraries. I want both databases, and their open delegates, to use the standard androidx Room and SupportSQLite APIs. Schema, identity hashes and clearing behaviour must stay exactly as they are, so existing on-device databases keep opening without a migration.

Right now ABBlockDb_Impl declares createOpenHelper as returning m4.c_2. It builds its helper configuration with an imported H_2 and gets the helper through a method called c on config.sqliteOpenHelperFactory. clearAllTables gets the database as m4.a_2 via a0(), then runs statements through r, b0 and k. The auto-migration overrides use Set<Class<Any>>, Map<Class<Any>, Any> and List<f4.a_2>. What those names mean is unclear. None of them match the signatures RoomDatabase declares in androidx.room, so the overrides cannot line up with their supertypes. The same goes for setDatabase and initInvalidationTracker in the companion object.

The cause is simply wrong types and member names. I map each one to its androidx counterpart. The return type becomes SupportSQLiteOpenHelper, and the configuration is built with SupportSQLiteOpenHelper.Configuration, keeping the same five arguments. The factory call becomes create. The database handle is SupportSQLiteDatabase, taken from openHelper.writableDatabase. The three calls in clearAllTables become execSQL, query and inTransaction. The auto-migration signatures take Class<out AutoMigrationSpec> and AutoMigrationSpec and return List<Migration>. I add `!!` on sqliteOpenHelperFactory because its type in the Kotlin API is nullable. Room always sets the factory before createOpenHelper runs, so asserting it is acceptable here. These RoomDatabase entry points are probably marked deprecated at error level in the Room version we build against, so I suppress DEPRECATION_ERROR for the whole file rather than annotating each override.

I could add type aliases for the old names, or wrap the new API behind small shims so the bodies stay untouched. That would keep the unclear names around and add indirection for no gain. I could also hand the whole thing back to Room's code generator. But these classes are hand-maintained, and the comments about hash pairing and call ordering are written for maintainers, so I keep the structure and only fix the types.

Behaviour must not move. Both identity hashes passed to RoomOpenHelper stay identical. clearAllTables still asserts it is off the main thread and deletes inside a Room transaction. In finally, it still runs the WAL checkpoint and closes the result immediately. It still runs VACUUM only when the handle reports no open transaction. setDatabase must still run before initInvalidationTracker in onOpen. The auto-migration overrides still return empty collections.

The same rewrite is needed in ABDeviceDb_Impl and in both open delegates, BlockDbOpenDelegate and DeviceDbOpenDelegate. Their createAllTables, dropAllTables, onCreate and onOpen take SupportSQLiteDatabase, and createAllTables and dropAllTables call execSQL. Create callbacks are invoked through onCreate instead of a. The delegates' h4 imports are replaced with dropFtsSyncTriggers and TableInfo from androidx.room.util. Any other callers of the companion accessors probably need a look for the old parameter types.

A test should open each database on a fresh file and confirm that schema validation passes. It should also check that the hash in room_master_table equals the first hash given to RoomOpenHelper. After inserting rows, it should call clearAllTables from a background thread and check the table is empty. A separate case should pin that calling clearAllTables on the main thread throws.